The result observers for the account screens (change phone number, change password, login, forgot password, personal data) carry noise in onChanged: a redundant local copy of the activity, an unused int read from a DEFAULT constant, and Kotlin Intrinsics null checks. Clean them up so they read as plain Java, keeping behavior the same.

In ChangePhoneNumberSecondResultObserver.onChanged I copy this.activity into a local named this$0. I read ChangePhoneNumberActivity.DEFAULT_VALUE into an int i that nothing uses. I call Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the cast result. Then I call BaseViewModelExtKt.parseState with the activity, the result, a new ChangePhoneSuccessHandler and ErrorToastHandler.INSTANCE. The local copy and the unused constant read add nothing. Once the Intrinsics calls are gone, the kotlin.jvm.internal.Intrinsics import has no users and can be dropped.

The fix is to pass the activity field straight into parseState and into the success handler. The ApiResult cast and the handler order both stay, and the comments about not swapping them with the first request's handlers stay too.

Dropping the null checks does change one edge case. A null emission no longer fails fast here. It goes into parseState, which then decides what happens. Whether parseState tolerates a null result still needs a look.

I'm applying the same cleanup to the sibling observers so they stay consistent. Once no observer reads the DEFAULT_VALUE or DEFAULT_STATE constants, it's worth checking whether anything else uses them. A test should check that each observer still sends success to the right handler and errors to the right error handler.